The record-selection coroutine classes, including the one that removes a record from a page's selection, are written against types and methods with short, unclear names (t6.i_2, a7.p_2, r6.e_2, m7.t1_2, o6.q_2.f1, flow.i, n6.m_2.a). Nobody can tell from reading them what they extend, what the flow is, or what the retry loop calls. They should be written against the standard Kotlin coroutine, flow and collection APIs, with unchanged behaviour. Then maintainers can read, review and build them against the real libraries.

Today RemoveRecordFromSelection extends t6.i_2 and implements a7.p_2. Its create and constructor take an r6.e_2. invoke casts its arguments to j7.c0_2 and r6.e_2, runs invokeSuspend and returns n6.m_2.a. invokeSuspend gets an m7.t1_2 from target.getRecordsFlow(position) and loops. Each pass reads getValue, copies the set through o6.q_2.f1, removes the entity and calls flow.i(value, set), stopping once that returns true. From how these are used, the base class is probably a suspend lambda of arity 2, since the constructor passes 2 to super. The interface is probably a two-argument function, the continuation type is Continuation, and the scope cast is CoroutineScope. The flow looks like a MutableStateFlow, i looks like its compare-and-set, f1 looks like a copy into a mutable set, and n6.m_2.a looks like Unit. The problem is readability, not behaviour, so each name should map one-to-one onto the library type or call.

I keep the explicit compare-and-set loop rather than folding it into a single update helper or a plain value assignment. Changing the concurrency pattern here would make it harder to confirm that nothing else changed. The sibling classes AddRecordToSelection, ReplaceSelectedRecords and ClearRecordSelection get the same mapping so all four read alike. In ClearRecordSelection the empty-set constant becomes SetsKt.emptySet(), and its comment needs updating to match. The call com.bumptech.glide.c.v(obj) at the top of invokeSuspend has an unclear name, and I leave it as it is. getRecordsFlow's declared return type in RecordViewModel still needs a look, to confirm that it hands back a MutableStateFlow the assignment accepts.

Edge cases stay as they are. If the entity is absent, remove leaves the copied set equal to the current value and the compare-and-set should still accept it, so the loop ends. Matching goes through the entity's equals, so an equal but distinct instance removes the stored one. The position is passed straight through, so any index the view model accepts behaves as before.

A test should cover three cases: removing a present entity shrinks that page's set, removing an absent entity leaves an equal set, and an equal but different instance removes the stored one. It should also check that invoke returns Unit, that only the flow for the given position is touched, and that the sibling classes still add, replace and clear, with the selected flag set or cleared afterward.